The learning growth report screen crashes or shows wrong data when the subjects do not all have the same weekly data. The score trend chart takes its x-axis range and week labels only from the Chinese subject's weekly list. If Chinese has fewer weeks than math or English, or has no list at all, later points lose their labels or the app throws. A subject bean that is null or has a null weekly list also crashes the knowledge and question bar charts. The charts should cope with any subject missing, or having fewer weeks, without crashing.

Right now the score line chart code in this fragment assumes chineseBean and its weekly list are always present and always the longest. The x-axis maximum is set from chineseBean.getWeeklyReportList().size() - 1 + 0.2f. The value formatter reads labels with chineseBean.getWeeklyReportList().get((int) value).getPeriod(). The three entry loops call getWeeklyReportList().size() on each bean directly. The visibility check that hides the section when nobody has data only checks the list for null, not the bean itself. So there are two ways this fails. A null bean or null list throws a NullPointerException. A Chinese list shorter than math's or English's cuts the axis short, and any formatter call for an index past the Chinese list throws IndexOutOfBounds.

I want one small null-tolerant helper that returns the week count for a bean. It gives 0 when the bean or its list is null. Every place that currently calls size() directly will go through it: the hide-the-section check, the axis maximum, and the three loop bounds. The axis maximum becomes the largest of the three counts minus 1 plus 0.2f. Then the range covers whichever subject has the most weeks and keeps the same trailing gap as before.

For labels I'll add a second helper that takes an index. It tries Chinese, then math, then English, and returns the period from the first list long enough to hold that index. If none has it, it returns an empty string. That keeps Chinese as the preferred source, so a normal report labels exactly as before. It falls back only when Chinese runs out. I considered merging or deduplicating periods across subjects, but all three lists are indexed by the same week position in the entries, so index-based lookup fits how the x values are built. This probably assumes the subjects' weeks line up by position, which is already the chart's premise.

Edge cases. If all three counts are 0, the earlier check hides the chart. I still need to look at whether the axis setup runs in that branch, because a maximum of -0.8 would be odd. The formatter can be asked for negative or out-of-range values, and the helper's bounds check covers that with an empty string. The isIntegerValue guard stays, so fractional ticks still get no label.

The knowledge and question bar charts dereference all three beans without any check. Building bars for a missing subject makes no sense here, so I'll hide those charts when any bean is null, next to the existing all-zero condition. Because || binds looser than &&, the null checks run first and short-circuit before any getKnowledgeNums or getQuestionNums call. The all-zero chain stays as one && group. I'll update both method comments to match. Other code that touches these beans, such as the selection listener reading entry x values back, probably indexes into the lists too and needs a look for the same assumption.

A test should cover these cases:
- Chinese has fewer weeks than math: the axis maximum follows math and the labels for the extra weeks come from math's periods.
- Chinese is null entirely: no crash, and the labels come from the next subject.
- All lists are empty: the section is hidden.
- One bean is null: the knowledge and question charts are hidden instead of throwing.